The bead-shift handler in this abacus fragment is hard to follow because its names mislead. The array it receives holds one bead count per row, yet it is called as if it were a single row. The string built from the summed value is called "formatted" even though it is only the raw digits, before the decimal point is placed. The newInstance factory also stores its result in a local variable only to return it. I want these names to say what the values actually hold, matching the sibling fragments, without changing what the abacus displays or reports.

Today onBeadShift takes the AbacusView that moved and an int array named currentRow. Each entry is really the bead count of one row. The loop multiplies total by 10 per entry and adds singleBeadVal times the count when the entry is above -1. It then turns baseValue plus total into a string called formatted. If that string has one character it is prefixed with "0.0", if it has two with "0.", and otherwise a dot is inserted before the last two characters. The result goes into currentValue through Float.valueOf and into coasterText. Both the abacusBottom case and the other case repeat this logic; the second takes its base from binding.abacusBottom's engine.

The name currentRow is the real problem. A reader expects a single row's state, but the comment right above the loop talks about rows {2,-1,5} and each row shifting the total one decimal place. So the array is clearly one count per row, and beadCounts says that. The name formatted also has it backwards: that string is the unformatted digit run, and valueStr is the formatted result. Calling it digits makes the three-way branch read naturally as placing a decimal point into a digit string. The sibling fragment's handler is getting the same parameter name, so the two listeners should read alike. The listener interface's own parameter name probably deserves a look too, so that every declaration agrees.

I am keeping this to renames and collapsing newInstance into a direct return. I could pull the duplicated summing and formatting into a shared helper, since the two switch cases are nearly identical. But that changes structure, and I want this pass to be purely about naming so it is easy to check as behaviour-neutral. Merging the duplicate can be its own piece of work.

The edge cases all come from the existing logic, and none of it changes. A -1 entry still adds nothing but still shifts the total by a place. A one-digit sum still gets "0.0", a two-digit sum still gets "0.", and longer sums still split off two fractional digits. I have to rename every use inside both cases consistently, including the substring calls in the else branch, or the code will not compile. That is the main risk, and the compiler will catch it. newInstance with no arguments still returns a fresh fragment, and nothing about its state changes.

A test should pin down that nothing observable moves. For bead counts {2,-1,5} with a single-bead value of 1, the total should come out as 205. Digit strings of 7, 42 and 125 should produce "0.07", "0.42" and "1.25" in coasterText, with currentValue matching. It should also check that shifting either deck still adds in the other deck's engine value as before.